Three comments in the command handler refer to other code by line number: "line 80", "line 235" and "line 88". Those numbers no longer match what they point at, and they will drift again whenever the file is edited. The comments should name the code they depend on, so readers can find the book-type check, the "commands" help list and the "book" title comparison no matter how the file changes.

The comment above the BookMeta casts says they hold because "line 80" has already matched the item type to a written book. The note on the `effect time` branch says the help list "at line 235" leaves out "time". The note above `meta.setTitle("ZombieBuddy")` says the title must equal what the command path compares with "at line 88", or the duplicate check never matches. Line numbers go stale as soon as anything above them is added or removed. I haven't checked whether these three still match, so I should verify each target by content rather than trust the numbers. I'll reword each comment to point at the code itself: "the check above" for the book-type test that comes before the casts, the "commands" help list for the missing entry, and the "book" command for the title comparison.

I could have kept the numbers and corrected them, but they would break again on the next edit. Naming the command or the check holds up because those names are what a reader would search for anyway. Only comments change here, so the plugin's behaviour is untouched and there is nothing new to test. A plain build is enough to confirm nothing else changed.